The music lookup's name and parameter suggest it takes a screen scene number, but callers pass a small music-kind code (battle, field, or menu) that does not match the scene they are entering. This misleads readers. The lookup should be named for what it returns, with behaviour unchanged.

Right now GameResources.getMusicForScene(int scene) treats 1 as battle music and 2 as field music, both chosen from GameScreen.field.getId(). Any other value returns the menu tune. The word "scene" clashes with GameScreen.scene. In GameScreen, the code sets scene = 4 and then asks for music 2. It sets scene = 10 and asks for 1, and sets scene = 5 and asks for 3. KeyController's sound toggles pass 3 or 2 as well. Anyone reading those calls would assume the argument should equal the current scene, and it never does.

I could make the method take the real scene value and map it internally, but the same scene does not always want the same music, so that would change behaviour. Instead I will rename it to getMusicPath and call the parameter kind, keeping the numeric codes and all return values as they are. I will update every call site in GameScreen and KeyController, and search the project for any other callers. A test should confirm that each kind and field id still returns the same path, for example kind 1 on field 50 returning "/music/fight1.mid", and that kind 3 still gives the menu tune.